The rename methods for audio and video in MediaRepository store the database update result in a local named rowId and then return it on a separate line. The name is misleading because the value is a success flag, not a row id, and it adds needless lines. Return the result directly, with no change in behaviour.

Today updateAudio and updateVideo first call the renamer, and they return false if the rename fails. They then call the DAO's updateNameAndPath with the new title, the new path and the item's id. Each compares the result with -1 and stores that Boolean in a local called rowId, which is returned afterwards. In updateVideo the return line also carries the comment "update successful". The local only relays the value. Its name suggests an id when it actually holds a Boolean, which misleads anyone reading the code.

I'll return the comparison expression directly and drop the local. The existing comment stays: any result other than -1, including 0, still counts as success. Semantics don't change, since the same DAO call, the same arguments and the same != -1 check remain. This matches the same tidy-up of pass-through locals that I'm doing in the saver classes and elsewhere. A test should confirm that a DAO result of 0 still returns true, -1 returns false, and a failed rename returns false before the DAO is called.